The progress test for downloads is fragile. It watches a running download from a separate background thread that polls every 50 ms and writes into a shared array. Nothing guarantees that the main thread sees those writes. The watcher can also outlive the test if the download never flags itself as finished, and it needs an Android sleep call. I want the test to check the same things, partial progress, positive speed and a logged progress line, without a stray thread, so it stays reliable and self-contained.

Right now reportsProgressWhileDownloading builds a Download and starts an anonymous Thread. That thread loops on download.down_finish, sampling finish_size, file_size and speed into a boolean[2] and sleeping 50 ms with SystemClock.sleep. The main thread meanwhile blocks in TestServer.run(download, 60). The flags are written on one thread and read on another with no synchronization, so the final assertTrue can read stale values. The watcher also depends on down_finish being set. If it never flips, the thread keeps running after the test. There is also one sample where file_size must already equal 300_000 at the same moment as the partial finish_size, which is a stricter condition than needed.

Instead I do the sampling on the test thread itself. TestServer.start(download) gives a BlockingQueue<String> of answers, which the file already imports. I poll it with a 50 ms timeout. After each poll I check whether finish_size is strictly between 0 and 300_000 and whether speed is positive. The loop ends when an answer arrives or after 1200 iterations. That is about the same 60-second budget as before, though the sampling adds a little overhead.

The test needs to pin down several things. The answer must be "true:null". A partial size and a positive speed must each have been observed at some point. The file size check moves after completion and becomes an exact assertEquals against 300_000. If the loop times out, answer stays null and the equality fails clearly instead of hanging. The log assertion stays as it is. The SystemClock import is no longer needed, and TimeUnit must be imported.